The core and forms test helpers each keep their own copy of the device-start routine and the config-editing routine. The copies already drift: the core one stops services before starting the server, the forms one after. Tests in both packages should share one setup path so they stay consistent.

Today CoreSupport.start grants permissions, sets the TelephonyManager device id, stops SystemManager and then starts the stub server. FormsSupport.start repeats those steps, except it starts the server before setting the id and stopping services, then goes on to forms-only work like the feature flags and deleting config.json. editConfig is duplicated word for word in both helpers. Both classes are package-private, so neither package can use the other's copy. The shared TestSupport in the base package is the natural home, since both helpers already call into it.

I will move start(deviceId) and editConfig into TestSupport as public methods. I will use the core ordering, with services stopped before the server starts, and let FormsSupport.start call it with its fixed id. Then I retarget callers: LaunchTest, ConnectivityTest (which needs a new import), this session log test, LoginTest and AdsTest. The refused-send test still passes its '+' udid straight through. I also drop the imports the helpers no longer use. The existing tests, run as they are, should keep passing.